The terrain quad routine allocates a fresh vector for every corner of every quad it emits. Terrain meshes draw many quads each frame, so this creates needless garbage and GC pressure during rendering. Vertex output should stay identical while the per-corner allocation goes away.

Right now `quad` loops over four corners and for each one calls `transformPosition` on the entry's matrix with a brand-new `Vector3f` as the destination. It then reads `p.x`, `p.y`, `p.z` straight into `method_23919`. The vector is never kept past that call, so allocating one per corner is pure waste. With a whole heightmap of quads, that adds up to a lot of short-lived objects per frame.

I'll hoist a single `Vector3f` above the loop and pass it as the destination on each iteration. That is enough because `transformPosition` overwrites all three components of the destination. No stale value from the previous corner can leak through. Each corner's values are consumed before the next transform, so reuse is fine.

I'm choosing not to use a static or thread-local scratch vector. It would save one more allocation per quad, but it brings shared mutable state and reentrancy concerns for little gain.

Vertex positions, UVs, light, overlay and normals stay exactly as before. A test should confirm that emitted vertex coordinates match the old output for a transformed pose.